Across the app, views are shown and hidden through calls to an unclearly named helper, com.bumptech.glide.d_2, using one-letter methods Y and G. Its naming implies it belongs to the Glide image library, and nothing at the call site says whether a view becomes visible or gone. The sketch lesson click handler and its sibling screens (lesson, main, category, camera mode, opacity animation) should read plainly. Each call should say whether it shows or hides the view, and the app's behaviour should stay exactly as it is.

In the sketch lesson click handler, visibility changes go through com.bumptech.glide.d_2.Y and d_2.G. When the native ad arrives, loNativeAd gets Y. When it is null, loNativeAd gets G. On the camera-start path, layoutAnimation gets Y. The opacity toggle posted to viewChangeOpacity picks Y or G based on isHidden. From the way they are paired with ad-present and ad-absent branches, Y appears to mean "make visible" and G "make gone", but the names say nothing.

I'll call an app-owned helper, app.util.ViewUtils, with visible and gone, at each site in this file and import it. The same swap happens in OpacityAnimationListener, MainActClickListener, LessonUiCallback, CameraModeUpdateCoroutine and AdClickAction. LessonAct also routes d_2.M and d_2.S through ViewUtils.observe and ViewUtils.setThrottledClickListener. In the comments that mention d_2.G, the text should name the new calls. I could rename methods on d_2 itself, but keeping app utilities out of the com.bumptech.glide package is the point. Before swapping, I'll confirm what Y and G actually do, probably setting VISIBLE and GONE, so that visible and gone reproduce them exactly. If G really sets INVISIBLE, gone would change layout.

This is a mechanical, behaviour-preserving rename. The branch logic around isHidden, the post onto viewChangeOpacity, and the try/catch blocks all stay as they are. Tests should pin that visible leaves a view at VISIBLE and gone at GONE. With a null ad, the ad container should end up gone, and with a real ad it should end up visible. Other files still importing d_2 need a look.